Tapping "Disarm" in the ongoing notification of the face detector and USB motion detector services does nothing, so detection keeps running and the user cannot stop it from the notification. Disarm should reach the service and stop detection. Tests should cover this.

The notification's Disarm action wraps a PendingIntent.getService around a bare action intent. In FaceDetectorService that action is "cam.camy.FaceDetectorService.STOP". In UsbMotionDetectorService it is "cam.camy.MotionDetectorService.STOP", which does not even match the class name. An implicit service intent with no component probably never resolves on modern Android, so the tap goes nowhere. The fix is to make the intent explicit, Intent(this, <Service>::class.java), and keep an action on it. That action still has to be checked against what onStartCommand expects. For the USB service the action becomes "cam.camy.UsbMotionDetectorService.STOP", so its onStartCommand handling needs a look too.

In the face chain test, after the existing stop assertions, I fire the notification's single action. I check that the next started service is FaceDetectorService. Then I feed that intent into onStartCommand and assert that a stop of FaceDetectorService follows. MotionDetectionTest gets the same check for UsbMotionDetectorService. It clears started services first so that leftovers don't hide the result.